The anonymous GWResponseListener in UserCenterTool's getUserProfileFromNetwork names its callback parameters method, page, totalPage, errorCode and statusCode. Those names don't say what the values actually are. Readers get misled, and the names drift from the other listener implementations. The parameters should carry names that describe their real meaning.

The listener's successResult takes (Serializable, String method, int page, int totalPage), and errorResult takes (Serializable, String method, int errorCode, int statusCode, String errorMsg). The success handler only casts the result to UserModel, saves it and posts FinishGetUserProfile(true). The error handler only posts FinishGetUserProfile(false) and toasts errorMsg. Neither body reads the misnamed parameters, so renaming them changes no behaviour. The problem is readability. "page/totalPage" suggests pagination, and the order "errorCode, statusCode" disagrees with how other implementers name the same slots. DynamicListActivity is being aligned in the same pass.

I'll use the common vocabulary: apiPath, requestCode, responseCode for success, and apiPath, requestCode, errorCode, errorMsg for error. In errorResult, errorCode moves to the fourth position, which matches the other implementers. The interface declaration and other implementers probably need the same names, and that still needs a look. Since this is a rename only, a test just has to confirm it compiles and the events and toast behave the same.